The HGameWebView API is hard to use and read. Callers must assign a progress listener through a public field named `b`, whose type is an interface called `l` with a method `a`. The file chooser helper is also named `a`. I want descriptive, self-explanatory names so SDK users and maintainers can tell what each piece does.

Right now HGameWebChromeClient forwards onShowFileChooser to the static HGameWebView.a, using the fully qualified name. It returns true, so WebView waits for filePathCallback to be answered later. onProgressChanged calls super, reads this.webView.b, and calls its a method only when the value is non-null. The behaviour is fine. The problem is that the field b, the interface l and its method a say nothing about their job. Callers such as ExampleGame and the test have to write web.b = lambda. I'm renaming rather than adding a setter or wrapper, because a plain rename keeps the public-field, lambda-friendly shape that callers already use.

So b becomes progressListener, l becomes HGameWebProgressListener with the method onProgressChanged, and the static a becomes showFileChooser. That means this client, HGameWebView, ExampleGame and HGameBaseTest all need updating together. The null check stays, because the listener is optional. The existing test, which sets a listener, calls onProgressChanged(web, 42) and expects 42, should keep passing with the new field name. A case with no listener set should also be checked so that it still doesn't throw.